The binding classes, including the one for fragment_quota_payment_confirmation, implement an interface with the unclear name `a` from package `e.v`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. They should be usable wherever a `ViewBinding` is expected.

Right now FragmentQuotaPaymentConfirmationBinding imports `e.v.a` and implements it. The class keeps only its ConstraintLayout root and hands it back through getRoot. Nothing in the name `a` says what contract it stands for, and helpers written against `ViewBinding` cannot take this class. The same pattern appears across the other bindings too: the fragment bindings such as FragmentPasswordBinding and FragmentProgressBinding, and the item bindings such as ItemDestination1Binding. I want them all to move to the same interface together, so that no binding is left on the old one.

I am switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I am not wrapping or adapting the old interface, because the class already exposes getRoot. The rest of the class stays as it is. I still need to check three things: that getRoot's signature satisfies `ViewBinding.getRoot()`, that the module depends on the viewbinding artifact, and whether any callers still refer to `e.v.a`. A test should check that each binding is an instance of `ViewBinding` and that getRoot returns the inflated root.